Several names in UsbOutput say something other than what they hold. lastScanTime is set only when acquiring the DAC fails. adaptersByFormat maps alt settings to their frequency ranges. IdleReleaseTask runs every posted task, and nullRunnable applies the volume. These names mislead anyone reading or testing the USB output path and should say what the things are.

In UsbOutput, the timestamp is documented as set only when acquiring fails, but it is called lastScanTime. The map from AltSetting to FrequencyRanges is called adaptersByFormat. pendingStream holds a PcmOutput, not a stream. IdleReleaseTask is the class behind all three posted tasks: kind 2 takes the DAC again, 3 applies the volume to a new session, and 4 lets an idle DAC go. Only kind 4 matches the class name. nullRunnable is the volume task that gets posted after a session closes. I rename these to lastFailureTime, ratesByAlt, pendingOutput, UsbOutputTask and volumeTask. This is a rename only, so the behaviour stays the same.

Every reference has to follow. In UsbOutput that means the rate filters, the DSD alt check and the supported-rate probe. The tests also reset the timestamp in setup and teardown: this DSD test does it in both places, and again before its PCM-only DAC case. FlacDecodeTest and UsbDriverTest reset it in teardown, and UsbDriverTest also reads the rate map. The existing tests should pass unchanged apart from the new names. I still need to search for any other users of the old names.